When a real-time recognition session that does not use the RTASR path is stopped, its last result never gets its final "closed" notification. Listeners therefore never see it finish, translated or not. The last result should be closed once its translation is in, whether that is already true at stop or happens just after.

Today stopping the session in RTASRTask marks lastData with data state 3 and notifies only when asrStarted is true. On the other path, where results are translated one at a time through AsrCallbackTask, the final result is left open for good. Closing it right at stop would work only if the translation has already come back, meaning translation state 2. If the translation is still in flight, closing early would send a "final" result with no translated text, and the later translation would then re-send the result with data state 0 after it was closed.

My approach is to close immediately when asrStarted is true or when the translation is already done. Otherwise I record on the controller that the stopped session is waiting for the translation. AsrCallbackTask then closes the result after notifying the translation, and only if the data is still owner.lastData. I mark the flag volatile because it crosses threads, and I reset it at each start so a new session never closes a stale result. A null translation still leaves the result open. A test should cover stop before the translation arrives, stop after it arrives, and a restart in between.